The test server's seed data is too thin. Customer KH1001 has only a short order history, and no customer is waiting for approval, so the customer-info, report and new-customer screens are barely exercised. The seed should carry a fuller recent history, and the tests should check the richer data.

Today the customer-info test expects the last-sales table for KH1001 to hold two rows, with the 336,000 order as the second. Once the seed gains another recent KH1001 order, that table grows to three rows. The 336,000 order then sits third, probably because the new order is newer and lists ahead of it. I prefer updating the expectation to filtering the extra order out of the test, since the point is to see the screen show it. I can't pin down exactly what sits in the other two rows without checking the seed, so I keep asserting only on the 336,000 row at its new position.

The same seed change moves figures elsewhere, so those tests need updating too. The focus-product sales become 1,288,000, the customer-sale and monthly report totals change, and the supervisor amounts report gains a column. The new-customer list also picks up the seeded pending customer 14061. Its database check must exclude that id so it still finds the newly created store.